The precision assembler's board size of 21 cells is written as a bare literal in the recipe transfer code, the diagnosis code and the assembly grid. The places that depend on it should agree on one shared definition, so a change to the board size cannot leave them out of step.

Right now MachineRecipeTransfer loops over board cells with `s < 21` when it builds the slot list for the precision assembler. It also counts filled cells with `pool.subList(0, 21)` when it works out how many stocked sets there are. MachineDiagnosis slices the crafting items at 21, reads the last slot at index 21, and checks `consume()[21]`. AssemblyGrid passes 21 to its handler constructor. All of these mean the same thing, the count of board squares, which is also the index of the trailing last slot. Nothing ties them together, and 21 and 22 sit next to each other in the diagnosis logic.

I will use MachineRecipe.BOARD_CELLS everywhere. The recipe class already owns board concepts such as boardIngredientIndex and fitsAssemblyBoard, so it is the natural home. The diagnosis check `items.size() == 22` probably needs a look too, because it is BOARD_CELLS plus one. Behaviour should not change. A test can pin this down: the transfer still maps every board cell and the stocked-set count stays the same for a filled board.